The blur setup for headers, the bottom bar and dialogs calls the blur library through an unclear nested type `BlurView.d_2` and single-letter methods `d`, `c`, `a` and `b`. These are hard to read. The calls should use the library's named API, such as `setupWith` and `setBlurRadius`, so the code is understandable and stays in line with the library.

Today every blur setup calls `d` on its blur view, such as `binding.blurHeader.d(rootView)`, and gets back a `BlurView.d_2`. Except in the lock screen, it then calls `c` with the window background drawable; it calls `a` with a `SupportRenderScriptBlur`, and `b` with a radius: 25 in most places and 20 in the lock screen. Nobody can tell from those names what each step does. The library has a readable API for the same sequence. `setupWith` returns a `BlurViewFacade`, and the facade exposes `setFrameClearDrawable`, `setBlurAlgorithm` and `setBlurRadius`. I'm switching to that rather than wrapping the cryptic calls in a local helper, because a helper would only hide the unclear names instead of removing them.

The same pattern appears in many fragments, including browse, listen-now, library, settings, search (with its three blur views) and home, plus a dialog and the lock-screen view. All of them need the import changed to `BlurViewFacade` and each call renamed, keeping every argument and radius as it is. The lock screen sets no frame-clear drawable, and I leave it that way. I still need to check that the library dependency in the build really provides these names. A build plus a look at each blurred header should confirm the blur looks unchanged.